The card payment tests need a reader bound the way a user binds one, on the 我的刷卡器 → 立即绑定 screen. Today that sequence lives only inside the reader-family bind test, and it stops at checking the "绑定成功" text without confirming it. The payment tests instead fake the binding by writing the SDK flag and loading keys directly. Tests that swipe should start from a real bind, so the flag and keys the bind screen leaves behind are what the payment path actually reads.

BindReaderFamiliesTest's private bind method does the whole screen sequence inline. It builds BluetoothBindActivity with an empty Intent and waits until equ_man_listview lists exactly one reader. It clicks that item, idles the main looper and confirms the latest dialog. Then it waits for the caller's readerFound and for bind.al to show, and asserts the "绑定成功" text. Nothing else can reuse it. Meanwhile the card-pay setup skips the screen and writes SDK_FLAG and the keys by hand. The bind activity is now going to save SDK_FLAG and SDK_FLAG_TYPE itself on success, so a real bind is the honest way for the payment tests to start.

I'll move the sequence into AppTestSupport as a static bindReader(Callable<Boolean> readerFound), next to the other shared steps like login, waitFor and click. The family-specific part stays with the caller as the readerFound predicate. The caller knows which search its family answers; the helper knows only the screen. Unlike the old inline code, the helper also clicks confirm on the success message, so the screen ends as a user would leave it. It returns the ActivityController rather than the activity, so a caller can still reach the activity with get() or drive its lifecycle afterwards.

Edge cases it keeps: the list must hold exactly one entry before the click, and readerFound must hold before the success dialog is expected. BindReaderFamiliesTest then shrinks to calling the helper, and CardPayTest and ServiceCardPayTest set up through a bound reader. The tests should pin down that "绑定成功" still appears and that the backend terminal gets its terNo, sn, sdkFlag and sdkType. The reader should also end up holding the issued pin key.